The Shipping adapter for the local internationalization configuration does not read as Moshi code. Its imports point at packages with unclear names (Oc, Uj, al, cl), and its reader, writer and Util calls use one- and two-letter method names. It should be written against the real Moshi API, like the sibling Product and Section adapters, so it builds against the library and a reviewer can see what each call does. Parsing and serialization behaviour, including how a null or absent footnote is handled, must stay exactly as it is today.

Right now the adapter imports Types, Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names. Its fromJson loop calls reader.Y(), reader.I(), reader.M0(options), reader.O0() with reader.z(), and reader.C0(). toJson calls writer.y(), writer.z0(name) and writer.I(). Errors come from Util.l and Util.f. The same letter can mean different things here: I() is the loop condition on the reader but closes the object on the writer. That makes the code hard to check, and it only works if those odd packages resolve.

The roles are clear from where each call sits. Y and C0 open and close the object, I is the loop test, M0 picks the field index from options, and O0 plus z skip an unknown key and its value. Util.l is thrown when deliveryTime parses to null, so it maps to unexpectedNull. Util.f is thrown when deliveryTime never appeared, so it maps to missingProperty. On the writer, y, z0 and I become beginObject, name and endObject. In Moshi, Options is nested in JsonReader, so I write JsonReader.Options.of and drop the separate Options import. Types stays imported, probably for building the map type. I could add aliases or wrapper functions that keep the short names, but that would keep the confusion. Calling the library directly matches how the Product and Section adapters are being changed, and the Java RemoteProductJsonAdapter gets the same treatment.

Behaviour must not move. The options order stays "deliveryTime", "freeShippingFootNote", so the index branches stay valid. An absent footnote and an explicit null still both give a null footnote. toJson still always writes both keys and passes a null footnote through the nullable adapter rather than leaving it out.

Tests should round-trip a full object. They should check that a missing deliveryTime fails with a missing-property error and that a null deliveryTime fails with an unexpected-null error. Unknown keys should be skipped, and a null footnote should serialize as an explicit null.